Images from Picasso (tweet avatars in the disruptions list and filter, and line logos on the line screen) only load because the operator application installs a Picasso singleton at startup, with a once-per-process guard. Loading images should not depend on that startup step.

Right now `BaseOperatorApplication.onCreate` builds a Picasso instance and calls `Picasso.setSingletonInstance`, guarded by a file-level `picassoSet` flag. The comment says `Picasso.get()` needs this because there is no PicassoProvider without the manifest merger. The guard is probably there because setting the singleton a second time in the same process fails. This couples the twitter views to application wiring that has nothing to do with them.

I would rather have each caller pass its own context with `Picasso.with(...)`: `itemView.getContext()` in `DisruptionViewHolder` and `DisruptionsFilterViewHolder`, and the activity in `LineActivity`. Picasso then builds its instance lazily, so the application setup, the flag and the Picasso import can all go. Any other `Picasso.get()` call site in the project still needs a look, because with no singleton installed it would likely fail. A test should check that these views load an image when the application has not configured Picasso.